The History screen lists apps by their data usage in rows of name and total, with the month as the range. Beside that list there is a day chart, but nothing that compares the apps with each other at a glance. The screen should also show a bar chart of the apps, one bar each (the Total included), labelled with the app's name and size. This lets users see which apps dominate their usage without reading every number.

The test currently reads the app rows by taking every text on screen, dropping everything up to "Hours", dropping the last three, and chunking the rest into name/total pairs. That works only while the list rows are the only texts between those markers. Once each app gets a labelled bar, the bar labels and sizes also become TextViews in the tree. The flat text scan would then mix them into the rows, and the pairs would come out wrong. I'll place the app bar chart in a horizontal scroll, as the day chart already is. A text can then be classed as chart text if any ancestor is a HorizontalScrollView. The test helper inChart walks the parent chain with generateSequence, rows() keeps only texts outside any chart, and barTexts() keeps those inside. Filtering on the scroll ancestor is simpler than trying to pin the bar labels by position, which would be brittle.

The view side needs a bar per app, the Total included, each with its label and size text. The size drops the space, so it fits in a compact bar label. The new assertion checks exactly that: the Total and the small app appear with their compacted sizes, for example size(mb * monthDays).replace(" ", ""). I use containsAll rather than equality because the day chart's texts also fall inside a horizontal scroll and end up in barTexts() too. The existing rows assertion must still pass unchanged, which proves the chart text doesn't leak into the list.